The danmaku settings sheet is still written against a host type whose name (df.c_2) says nothing, and it changes the config through one-letter methods like g, e, j, l, i, b and k. Nobody can tell from reading it which toggle or slider changes which setting. The list sheet and the click listener that opens these sheets now pass the danmaku library's DanmakuView around. The settings sheet should take that same view. Every checkbox and slider should keep changing exactly the setting it changes today, with the same values, but through calls whose names say what they do.

Today the fragment holds a WeakReference<df.c_2> called host. Every change first goes through isConfigAvailable(), which also sets configReady for onStop. After that check it updates settingsEntity and calls a one-letter method on host.get().getConfig(). The top, bottom and middle checkboxes call g, e and j with the inverse of isChecked. The speed, density, alpha and size sliders store the raw progress as a fraction on the entity. They then pass l, i, b and k the value the entity derives from that fraction. The behaviour looks fine. The problem is that the type and the calls are opaque, and they no longer line up with what the neighbouring code passes around.

ActionClickListener now reads target.host.get() as a master.flame DanmakuView and wraps it for DanmakuListFragment.danmakuViewRef. DanmakuListFragment already imports that same DanmakuView. That target is probably this settings fragment, so its host field has to become WeakReference<DanmakuView>. Otherwise the assignment there does not compile. I could keep df.c_2 and put a thin adapter between it and the list fragment. That would keep an unclear type alive for no gain, so I'll type host as the library view directly. Once it's typed that way, getConfig() exposes the named setters.

The real risk is the mapping from letters to names. I map g, e and j to setFTDanmakuVisibility, setFBDanmakuVisibility and setR2LDanmakuVisibility, and l, i, b and k to setScrollSpeedFactor, setMaximumVisibleSizeInScreen, setDanmakuTransparency and setScaleTextSize. I still need to confirm each pair against what the old method actually touched. That matters most for top versus bottom and for density, where a mix-up would compile and quietly swap behaviour. The inversion of isChecked has to stay exactly as it is, and so does the comment explaining it. The sliders must keep passing the entity-derived value, never the raw progress. The null handling doesn't change: a cleared weak reference or a missing config still turns a change into a no-op through isConfigAvailable().

Other places change alongside this one. In ActionClickListener the import changes, and the list sheet is now opened with show() instead of showDialog(). DanmakuListFragment implements initViews and getLayoutId in place of bindViews and getDialogLayoutId. Its LinearLayoutManager now gets the context, and it casts the adapter item back to DanmakuListEntity. Anywhere else that assigns host needs a look too. A test should check each checkbox and slider. Checking top should call setFTDanmakuVisibility(false) and set the entity flag to true. Each slider should forward the entity's derived value to its named setter. Nothing should be called when host is null or cleared.